The Volley request in SaveSingleImagesAPI is a JsonObjectRequest, but the local variable holding it is named stringRequest. UpdateGroupAPI and UpdateProfileImageAPI have the same mismatch. Anyone reading these classes is likely to think the code sends a StringRequest, which makes reviews and later edits to the request handling easy to get wrong. The variable names should say what the object really is. Nothing the app does should change.

Right now the method builds a JsonObjectRequest that POSTs jsonObject to Config.API_SAVE_SINGLE_IMAGE. The name stringRequest is used four times: at the declaration, in two setRetryPolicy calls, and when the request goes to AppSingleton's addToRequestQueue under the tag "TAG_SAVE_SINGLE_IMAGE". The name was probably copied from a StringRequest-based class, and it misleads. I'll rename it to jsonObjectRequest in every one of those places. A name like request would also be correct, but it tells the reader less. UpdateGroupAPI and UpdateProfileImageAPI follow the same pattern, so I'll rename them too to keep all three consistent.

The name is local to the method, so there is nothing outside it to update. The only risk is missing one use, and the compiler would report that. The two setRetryPolicy calls are identical, both using Config.TIMEOUT_SOCKET with Volley's default retries and backoff. Since the second simply overwrites the first, I'm tempted to delete one. I'll leave both in place, because this change is meant to be only a rename. The endpoint, body, listeners, retry policy and queue tag all stay the same, so no new test is needed. A build plus the existing request tests, if there are any, should confirm it still compiles and that the same request is queued under the same tag.